The data-access and model classes have picked up small bits of sloppiness that make the code harder to read and maintain. There are stray double semicolons after statements in the tutorías queries. Local variables are named codEst even though they hold the user code, and in places list variables are called anuncios when they hold enlaces or controles. Some parameters start with a capital letter, and the config setter for the group name is misnamed. Fix these so names match what they hold and the statements are clean. Behaviour must stay exactly the same.

In the tutorías helper, several statements end with a double semicolon. This happens in the orderBy concatenation that sorts by asignatura ASC and then by fecha_alta DESC. It also happens in three assignments of table to TABLE_TUTORIAS: in the cursor query, in selectTutoria, and in the count query. The extra semicolon is an empty statement. It compiles and does nothing, so removing it changes no behaviour. It is still noise, and it suggests copy-paste without review.

The same cleanup runs through the sibling model classes. In the exámenes, enlaces, controles and asignaturas models, a local named codEst is assigned from dpd.getCodUsu(). A comment in the asignaturas model stresses that the user code, not getCodEst, is what the service and the cache key use. A variable called codEst invites someone to "fix" it to the wrong getter, so I rename it to codUsu everywhere it is declared and used. In the enlaces and controles models, the cached lists are named anuncios. I give them names that match their type. The capitalised parameters Controles and Anuncios in the data models become lower case. The config setter setDirectorioCrearGrupos actually writes the NombreGrupo key, so it should be renamed to pair with getDirectorioNombreGrupo. Callers of that setter need a look, because renaming a public method breaks any call site I don't update. I'm also dropping the (int) casts in clearControles and clearAnuncios. That is only valid if deleteControles() and deleteAnuncios() already return int, and I need to confirm that before removing them. In the asignaturas data helper, the trailing +"" on the query arguments is redundant: ""+x already yields a String.

None of this should alter query text, argument values or results. The orderBy string must stay byte-identical, and the where arguments must produce the same strings, such as "42" for codasi 42. Existing tests over the tutorías queries and the cache round-trips should pass unchanged. A compile across the project will catch any missed call site of the renamed setter.